The folder list still uses the old native-banner AdMob path: when admob is the network, every row bind asks NativeBannerAdMob for an ad. The app's AdMob handling now lives in a single helper under app.video.downloader.utils. The folder list should use that helper, matching the video list and the click listeners, so one ad path is maintained.

Right now FolderListAdapter's onBindViewHolder calls NativeBannerAdMob.loadAd(context) whenever SplashScreen.adNetwork equals "admob". Its tap handler, FolderClickListener, is moving to AdmobAdHelper for clickCount and showInterstitial. VideoListAdapter is getting the same swap. If the folder adapter keeps loading through NativeBannerAdMob, the interstitial that the click path shows may never have been preloaded by AdmobAdHelper. So I replace the import and call the helper's loadInterstitial. It takes an Activity, so I cast context and import android.app.Activity. The click listener already casts owner.context to Activity, so the adapter is probably always built with one, but I should confirm each construction site. A non-Activity context would throw ClassCastException on bind.

I am keeping the load-per-bind behaviour that the comment describes, so this is a like-for-like swap. The helper should probably avoid duplicate loads, which is worth checking. A test should bind rows with adNetwork set to "admob" and check that binding does not crash with an Activity context. It should also check that tapping a folder still opens VideoFolderActivity2.